The particle-setting command carries a redundant step and noisy comments. It uppercases the player's argument into a separate variable before a comparison that already ignores case, and its warning check is wrapped in extra parentheses. This should be tidied into a plain, easier-to-read form, with behaviour staying exactly the same for players.

Right now the command builds `target` from `args[0].toUpperCase()` and compares each `Particles` entry's `getName()` against it with `equalsIgnoreCase`. The comment above it admits the uppercasing has no effect: the match ignores case, so the raw argument matches the same names. The warning check that follows already uses `args[0]` directly, so the code mixes two forms of the same value. I'll drop `target` and compare against `args[0]` everywhere. That is simpler than the other route, which would push `target` into the warning check too and keep a variable that adds nothing. I'll also strip the redundant parentheses around each `equalsIgnoreCase` call and shorten the comments to match.

Matching, the in-memory `setParticle` update, the `SetParticle` message, the `Warning` for take, blockdust, blockcrack, iconcrack and bubble, and the early return on a match all stay the same. A test should pin down three things: mixed-case input still selects the right particle, the warning fires for those names in any case, and an empty argument list still sends `Missingarg`.